The screen handlers are still written against the old BaseScreenHandler API, with getScreenName(), handle(), and showing fragments through getNavigator().getFragmentNavigator(). They need to follow the reworked base class. RequestOtpHandler must compile and still show its non-cancelable OTP bottom sheet the same way.

RequestOtpHandler overrides getScreenName() to return "REQUEST_OTP" and overrides handle(jsonObject, activity). The handler reads request_id, category_key and meta_data, and a missing key throws JSONException before the sheet is built. It then marks the bottom sheet as not cancelable and shows it through getNavigator().getFragmentNavigator().show(...), using the fragment's own tag. The base class now exposes screenName as a property, has launchScreen as the entry point, and offers navigation through sailorHelper. Because of that, these overrides no longer match. I am updating this handler the same way as its siblings, such as SubscriptionBottomSheetHandler. I am not adding an adapter in the base class that would keep the old names alive.

Only the shape of the API changes. The screen name string stays "REQUEST_OTP". The parsing, isCancelable = false, and passing bottomSheetFragment.tag and the activity all stay as they are. The fragment is now shown through sailorHelper.navigator.showFragment. This handler has no expectsResult or result override, so nothing changes there. A test should confirm that screenName is "REQUEST_OTP". It should also check that a missing required key still throws before any fragment is shown, and that a valid payload shows one non-cancelable sheet with the fragment's tag.